On the team friendship player screen, opening a golfer's scorecard does not match the data the golfer list now returns. The achievement comes back as the older score record. Its course is shaped like a nearby-course entry, and it can carry several sub-courses instead of at most one. The card being built expects a full course with its sub-clubs and open date. The scorecard should open showing the right course name, every sub-course played and the round date, so players see their actual round.

Right now TeamFriendShipPlayerFragment takes the golfer's achievement as a score.Scores. It copies at most one getSubCourse() into a SubClub list, then changes that achievement's own course object, setting its sub-clubs and open date, and hands it to achievement.setCourse. The golfer's getAchievement() now probably yields com.teldania.golf.model.Scores instead. That type exposes getSubCourses() as a collection of Club, and its course is a Near-style object rather than the card's Course. So the present code no longer fits. It cannot reuse the course object directly, and it would drop every sub-course after the first.

I'll reference the older Scores by its fully qualified name, because score.Scores is still imported for other uses in this file. I'll loop over every Club to build the SubClub list, copying each id and name into clubId and groupTitle. Then I'll build a fresh Course with the id converted through String.valueOf, the course name, the sub-clubs and the round date as the open date. Mutating the source object and casting it are not options here, since it is a different type. A new Course also keeps the list data untouched. An empty sub-course collection simply gives an empty list, which matches the old empty case. Whether getSubCourses() or getCourse() can ever be null still needs a look at the model, and so does whether Course needs more fields than id, name, sub-clubs and open date.

A test should open a golfer with two sub-courses and check that the parcelled "scores" bundle holds a course with the right id, name, both sub-clubs in order, and the round date as its open date.